The exchange flow's tests only prove that the buttons' click handlers run, not that a person can actually use the screens. On the redemption success page, nothing checks that the two buttons say what they do, "去学习" and "继续兑换". Nothing checks that "继续兑换" takes the user back out of the page either. The test should drive the redeem button, the records link and both success-page buttons the way a finger would. It should also confirm the labels and the finishing behaviour, so a mislabelled, covered or dead button fails the build.

Right now the exchange test redeems a code by calling `click` on `dhbtn` and opens the records list by calling `click` on `dhjl`. On the success page it calls `click` on `datichakan` and then checks that `MineCourseActivity` starts with ORDERID "o-5". `click` probably just invokes the view's click listener directly. That is why it misses the failures a user would hit: a view laid over the button, a button that is invisible or disabled, or a label that says the wrong thing. The second button, `daticz`, is never exercised, and neither button's text is checked.

`CourseTestSupport` already has `tap`, and the home-screen test is moving to it as well. As far as I can tell, it sends a touch through the view hierarchy rather than calling the listener. So I switch every interaction in this test to `tap`: the redeem button, the records link, and both success-page buttons. I could have kept `click` and added visibility assertions, but that would still skip hit-testing. Using the same helper everywhere keeps the suite consistent.

On the success page, I read `datichakan` as a `TextView`, assert that its text is "去学习", and tap it, keeping the existing MineCourseActivity and ORDERID assertions. Then I read `daticz`, assert "继续兑换", tap it, and assert `done.isFinishing()`, since redeeming another code should close this page and return to the code entry screen. One catch: the app lets only one tap through per half second. If the second tap lands right after the first, it gets swallowed and the finishing assertion fails for the wrong reason. I therefore sleep 600 ms between the two taps, which is a little over the half-second window, and note why next to the sleep. The test method probably already declares `throws Exception` because of the waiting helpers, but I should confirm that, and confirm `assertTrue` is imported, since `Thread.sleep` and the new assertion need both.

What the test should pin down: the request query is still "AccountID=pq-8&ExchangeCode=ABCD-1234". The success message "兑换成功：建筑识图精讲" still shows. Each button carries its exact label. The study button opens the purchased course. The continue button finishes the success activity. The records flow should keep passing when driven by `tap`, which also proves that `dhjl` is really reachable by touch.